The SearchRepositoryFactory for SharedPrefsSearchParamsStorage, and the other Dagger factories like it, are written against the opaque dagger.b package. They implement the interface dagger.b.e and null-check through j_2.e. These names say nothing about what they are. Factories should use Dagger's public internal API names, so the code is readable and builds against the regular Dagger runtime.

Right now SearchRepositoryFactory implements dagger.b.e<SharedPrefsSearchParamsStorage>. Its static provideSearchRepository calls HokkaidoModule.provideSearchParamsStorage with the context, the preferences provider and the Jackson Module. It then passes the result through j_2.e before returning it. By its placement, j_2.e is the null check Dagger runs after a @Provides method, and e is the factory interface. Both names are unclear. I'll point the factory at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I won't keep an alias or wrapper around the old names, since that would only spread them further.

Behaviour should stay the same: the method still returns the object the module built and still rejects null. The import moves from j_2 to Preconditions, and the implements clause changes. The same swap is being made across ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory, NavigatorProviderFactory and others. The remaining factories probably need it too, so I'll search for any leftover dagger.b references. A test should pin down two things: the factory returns the module's instance, and it throws when the module returns null.